The public presenter field on the video view classes is called `lp`, which says nothing about what it holds. The same readability problem shows up in parameter names like `enableFoucs`, `always_showqos` and `is_show`, and in the bare `-1` layout sizes. I want these renamed to descriptive, correctly spelled names, with no change in behaviour, so callers and tests that reach the presenter read clearly.

`LEJUCloudVideoView` exposes a public `LivePushPresenter<LEJUCloudVideoView>` field named `lp`. It creates that presenter in the constructor and attaches the view to it. In `SZBCloudVideoView`, `setSZBPushConfig`, `setConfig`, `setTouchFocus`, `setVideoQuality` and `initSZB` all delegate through `lp`. I'm renaming the field to `livePushPresenter`. The field is public and the test calls `view.lp.uploadPic` and `view.lp.onPushEvent`, so every reference has to move together: the base class, this subclass and the test. Other callers in the project may also reach `lp` directly, so I still need to search for them. A plain rename is better than adding a getter here, because a getter would leave the short public name in use alongside the new one.

While I'm in these files I'll fix the `enableFoucs` typo in `setTouchFocus` and its javadoc. In the base class I'll rename `always_showqos`, the `is_show` parameters and the `setLogText` arguments. I'll also replace the `-1, -1` sizes with `LayoutParams.MATCH_PARENT`. Logic, calls and the inverted orientation flag all stay as they are. The existing tests are enough to pin this down: the upload test, and `negativeCodeIsReportedOnce`, which expects exactly "[disconnected, unknown [-1399]]". They should pass unchanged apart from the field name.